When a viewer gets a fresh default layout plugin, for example when the site tree's connect worker installs one, it always drops back to the single-panel layout. Any grid the user had chosen, such as nine-way, is lost. A new plugin should keep the layout the viewer already shows.

Today the DefaultLayoutPlugin constructor stores the viewer and then calls setLayout(Layout.SINGLE) unconditionally. Any code that replaces a viewer's plugin with a new DefaultLayoutPlugin therefore resets the panel grid. The site tree's connect worker probably does exactly that, so a user on a nine-way layout sees it collapse to one panel after connecting. The fix I want is to read the layout from the viewer's current plugin, through viewer.getLayoutPlugin().getLayout(), before the new plugin replaces it. The other option is to make every caller restore the layout itself after the swap. That is easy to forget, so I would rather the constructor take care of it.

There is one edge case. A brand-new viewer may have no plugin yet, so getLayoutPlugin() can return null, and then the constructor should still fall back to SINGLE. The class comment needs updating to say this. A test should set NINE_WAY, install a new DefaultLayoutPlugin on the EDT, and check that the layout is still NINE_WAY and that the viewer has 9 panels.